The example screen's web view currently follows any link the example page points to, so a tap can take users to an unrelated site inside the app. Navigation should stay within the example page's own site, and links to anywhere else should simply not open. That keeps the screen focused on showing the example.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` on `mMyWebView` always returns false. That means every followed link loads in the WebView, whatever its scheme or host. The example page's address exists only as a literal inside `loadUrl()`. To compare against it, I'll pull the address into one constant. Then `loadUrl()` and the link check read the same value, and they can't drift apart. I'll parse both the target and the example address with `Uri.parse` and compare scheme and host. If both match, I return false so the WebView loads the link. Otherwise I return true, which stops the load; I won't add any handling that opens other links elsewhere.

I'm comparing scheme plus host, not a URL string prefix, because a prefix check is easily fooled by a lookalike host. It would also reject legitimate pages on the same site under other paths. Edge cases matter: links like `about:blank` or `javascript:` parse with a null host. So I call `equals` on the example's parts, which are never null, and pass the target's parts as arguments. Host comparison is case-sensitive here, which is probably fine.

Tests should check that a same-host https link returns false. A different host, an http link to the same host, and a URI with no host should each return true.